The app keeps its own in-house geometry helpers for polygon area, point-in-polygon hit testing and point-to-point distance, and duplicates work that the Google Maps Android utility library already does. Every extra copy of spherical maths is something we have to keep correct and tested ourselves. Area, distance and "did the user tap inside this field" should come from the maintained library the map stack already relies on, with the same results users get today.

Right now `PolygonDrawer.getArea` calls `AreaCalculator.computeArea`. The tap check in `MapsActivity` and the selection loop in `MeasureUtils` both go through `GeoUtils.containsLocation`, the first with geodesic set to true and the second with false. `DistanceMeasure` has a private `distanceBetween` that builds a haversine from `SphericalMath.havDistance` with a 6371009 m radius. I want all of these to call the maps-utils `SphericalUtil.computeArea`, `PolyUtil.containsLocation` and `SphericalUtil.computeDistanceBetween`, keeping the same arguments, including each geodesic flag. Swapping the calls one for one is simpler than rewriting the helpers to wrap the library, and it leaves behaviour at the call sites visibly unchanged.

Once the callers move, `MeasureRulesTest` no longer has a reason to test `AreaCalculator` and `GeoUtils` directly. Those two tests, the square-area check and the great-circle versus rhumb-line containment check, exercised our own code. Keeping them would only re-test the library, and they would hold the removed classes in place. So I drop them along with the `geo` imports and the now-unused `assertTrue` and `assertFalse`. `MeasureUtils` still imports `geo.SphericalMath`, so that package probably can't be deleted outright. I need to look at what still uses it before removing anything else.

There is one thing I need to confirm: that the library's earth radius and area handling match the numbers we relied on, such as the 1.23643e6 m² for a 0.01° square at the equator. If any regression coverage is worth keeping, it belongs at the level of `PolygonDrawer` or `DistanceMeasure` rather than the library's internals.